When a merged chat record contains a forwarded voice message whose content is empty or isn't a valid voice JSON payload, the merged-record page breaks on that row instead of displaying it. The merged page should still open and list every message. Such a voice row should show a blank duration label, and tapping it should do nothing rather than fail. This matters because one bad or empty forwarded item should not stop a user from reading the rest of a forwarded chat history.

Right now onSetUpView in MergeChatRowVoice parses mMessage.getContent() into mLocalVoiceBean with GsonUtil.toBean. The comment there assumes the parse always yields an object, and the steps after the drawable and listener setup rely on that. The width calculation from the voice length, the duration text and the click handler that builds a FileMsgEntity from mLocalVoiceBean.getUrl() all read the bean. Empty content probably comes back as null from Gson. Malformed content may throw, depending on how GsonUtil handles errors. That still needs a look. Either way the row fails, either during binding or later on tap.

I'll wrap the parse in a try/catch, set the bean to null on failure and log the stack trace through xlog's Log.printErrStackTrace with the class's TAG. Then I guard the two places that read the bean. In onSetUpView, once the drawable and the existing listener setup have run, a null bean clears mVoiceTv's text and returns before the layout-params and length steps. The click listener created further down returns early when the bean is null. Rejecting the row upstream in the adapter is another option, but it would hide the message entirely. Keeping the row visible with a blank label matches what the user asked for. The comment on the parse needs rewording so it says the length steps are skipped when no object results.

Since the row instances get reused, clearing the text explicitly matters, so stale text from a previous bind doesn't linger. The test should serve getMergeMsgDetail with a contentType 2 message whose content is the empty string, open MergeActivity, wait for the list to have children, and assert that the first row's voice_tv text is empty.